The submit validator for MRO tool stock entries sometimes reports rows as duplicates when they are not. It detects duplicate "replace group + tool part number" rows, and duplicate "replace group + priority" rows, by concatenating the two values into a single key. That concatenation can make different pairs look identical. For example, group "G1" with priority 1 and group "G" with priority 11 both become "G11". Users then get false duplicate-row errors and cannot submit valid documents. Distinct pairs should never collide.

Right now valRepGroup builds its map key by joining entryreplacegroup directly to the material master's pk value. valLevel does the same with the entrylevel integer. Each method stores the first 0-based row index per key in groupLevelMap and reports an error when the key shows up again. Because the two parts are glued together with nothing between them, the boundary between group and value is lost. A group ending in a digit followed by a level or pk that starts with digits can give the same string as a shorter group followed by a longer number. A trailing-digit group name is a very plausible input, so this is not hypothetical. The javadoc example "G1" shows the ambiguity plainly.

The smallest fix is to put a separator between the parts, and I'm choosing "|". I could switch to a composite key object or nested maps, but that means changing the map's key type and more code for the same result. A delimiter keeps the String-keyed map as it is. It still fails in theory if a replace group itself contains "|" at the right position. I think that is unlikely for these codes, but it is worth confirming against whatever values the field allows.

Both the get and the put in each method must use the same key form, or the lookups will never match. The valLevel javadoc example should also change to "G|1". The error messages, the seq + 1 / i + 1 row numbering, and the skip for rows with a blank group all stay as they are. A test should submit rows with group "G1"/level 1 and group "G"/level 11 and expect no error. It should also check that identical group and level pairs still report the correct row numbers, and do the same for material pk values.